The course list fragment calls the navigation drawer and main navigation view through single-letter methods, `c(...)` and `d(0)`, that say nothing about what they do. A reader has to guess that one closes the drawer and the other fetches the header. The calls should use the readable DrawerLayout and NavigationView method names, with behaviour unchanged.

Right now `ApplicationUtil.getInstance().getDrawer().c(GravityCompat.START)` runs in the reload click handler. The comment beside it says it closes the left drawer. In the logged-in branch, which requires a non-empty userId that is not "1", `ApplicationUtil.getMainNavigationView().d(0)` is made visible next to `setGroupVisible(0, true)`. That call is probably header 0. Neither name carries meaning, so I'll use `closeDrawer(GravityCompat.START)` and `getHeaderView(0)`, the standard names for those operations. I'm not writing wrappers in ApplicationUtil, because the drawer and navigation view objects already provide these methods.

The same renaming is being done elsewhere, for example the `closeDrawer(Gravity.LEFT)` and `closeDrawer(Gravity.START)` call sites, so this file has to match them. I still need to confirm that `getDrawer()` and `getMainNavigationView()` return types that really have these methods. A test should check that tapping reload closes the start drawer. It should also check that for a logged-in user the header is shown, the menu group is shown and the app navigation view is hidden.